The XML rule classes use different names for the same three hooks. The close-element override is called finishElement. Local-name lookup is getLocalNameIn, getLocalNameInNamespace or resolveName, depending on the class. Starting a child rule is delegate, startChildRule or startChild, and one parser even overrides parseChild where the others override startChild. The names should be the same in every parser, so that reading, reviewing and adding rules is predictable.

In this picture parser, startChild resolves the child's local name with getLocalNameIn against the namespace at index -1002. It hands nvPicPr, blipFill and spPr to delegate and skips everything else. The finishElement override calls super and then passes the model to the listener. Other rules do the same work under other names: PathElement and PattFillElement use resolveName and startChildRule, and CNvPicPrParser uses getLocalNameInNamespace and overrides parseChild. Renaming only this file would leave that spread in place. I will use one vocabulary in the shared base and across all rules: endElement for the close hook, localName for name resolution and pushHandler for starting a child. CNvPicPrParser's parseChild also becomes startChild, which probably brings it under the same dispatch path as the others. Its old inner call named startChild has to become pushHandler like the other child starts, though with four arguments it would not become a recursive call.

This is a rename only. Indices, matched names, skip behaviour and the point at which the listener fires all stay as they are. The comment "runs after super.finishElement" should probably be updated to the new name. Existing parse tests over documents with pictures, paths and pattern fills should keep passing. A test that CNvPicPrParser still picks up picLocks would confirm its dispatch change.